The client-picker screen no longer builds against the reworked base activity classes and the shared client layer, because it still relies on their old member names and an old layout name. It should compile again and behave exactly as before: it reads its options from the launching intent, injects its dependencies, and pages and searches the signed-in staff's clients by name.

ChooseClientActivity extends BaseSearchListActivity and still uses the old base-class names: commonIntentWrap for the launch data, provider for the lifecycle handed to ClientModule, and mPresenter for the call to getMyClientList. The base classes now expose these under new names, and sibling screens such as ChooseCustomerActivity and MyOfferActivity are being moved to them in the same way. So the cause is purely a rename. I am switching to the new names rather than adding aliases to the base class, because aliases would keep two names for one field and every other screen is dropping the old ones. The layout reference also changes to activity_client_choose_staff. That is probably the resource name the project now uses for this screen, but I still need to confirm that it exists and that its binding type matches the activity's generic binding parameter.

The behaviour has to stay the same. If the intent data is not a ChooseClientWrap, a default wrap is still created, so chooseClientWrap is never null. searchData still passes pageSize before pageNum, which matches the order ClientPresenter and ClientRepository expect. A test should check three things: launching without a wrap still gives a default wrap, a search key reaches the presenter with the arguments in the right order, and a blank key lists every client.